The settings panel opened from the floating menu has no working options area. The part of the panel that should list the switches has no Java body, so the card cannot be built in plain Java. The panel should show three switches below the title, in this order: 登录提示, 红包提醒 and 游戏加速. Each switch should start in the state the user last saved, and should be on when nothing has been saved yet. The panel also has to build against the display and theme helpers at their current locations and names, so it keeps compiling alongside the other floating-menu views.

Today `SettingView` builds the dimmed backdrop, the card with its 28dp close button, the "设置" title and the divider band. It then calls `h()` for the options area, and `h()` is declared `native`. That leaves the one part of the panel users actually interact with outside Java. The fields `loginCheckbox`, `redPacketCheckbox` and `speedUpCheckbox` are already declared, and `createCheckItem(title, checkbox)` already lays out a row: a weighted title and a 70×25dp checkbox with 10dp margins. The missing piece is the code that creates the three checkboxes, puts them into rows and gives each one its stored state.

I plan to write `h()` in Java on top of those existing pieces. It returns a vertical `LinearLayout` with 15dp left padding. Each row from `createCheckItem` already carries 15dp right padding, so the text and the switches sit evenly inside the card. The checkboxes take their listeners from the classes named `SettingView$2`, `$3` and `$4`; the names are unclear to me. I still need to look at those classes to confirm that each one persists the matching key. They probably call the new prefs helper's save methods. I reuse `createCheckItem` rather than building rows inline, so all three rows get the same sizing the file already defines.

The stored state comes from a small shared-preferences helper, also used by the new floating menu. It has keys for login, red packet and speed-up, and `getBoolean(context, key, defValue)`. I pass `true` as the default so a first-time user sees every switch on. The two-argument overload defaults to false, and using it would quietly turn all three off for new users. I call `setCheck` only after the rows are added, so the background swap inside the checkbox runs on a view that is already in its row. I should check whether `setCheck` fires the change listener. If it does, it only writes back the value it just read, which does no harm.

For the edge cases, `h()` returns null when `activity` is null, which matches the guard in `createTitleView`. A null activity would also have broken the earlier layout steps, so I am not adding handling beyond that guard.

The rest of the file has to follow the helpers to their new places. `DisplayUtil` now lives under `common.util`, with `dipToPx` replacing `dpToPx` and `scaleTextSize` replacing `getScaledTextSize`. `ThemeManager` moves to `login.plugin.theme`. Its `setStateDrawable` takes over from `setSelector` for the close button, and its `setDrawable` replaces `DrawableManager.setBackground` for the card background and for the checked and unchecked checkbox states. The resource ids 4194515/4194516, 201326719 and 67109008/67109007 stay as they are; only the calls change. `PersonalListItemLayout` needs the same import and method updates. Other users of the old names probably need them too, and I should search the project for them.

A test should pin down the following. With empty preferences, all three switches come up checked. With one key stored as false, only that switch is unchecked. The rows appear in the order 登录提示, 红包提醒, 游戏加速. Toggling a switch and reopening the panel shows the new state. The close button and card margins in both normal and compact mode should measure the same as before, to confirm the helper renames changed nothing visible.